Cart lines always open at a default quantity instead of the quantity the cart actually holds. With a count of 3, for example, the line shows the wrong number and the settle total is wrong. Lines should open at their cart quantity, and the minus button should never take a line below 1.

In MallOrderItemAdapter2, getItem returns datas.get(position), but the rows are built from showdata nodes, so a position can name a different object than the one drawn. I am changing it to return showdata.get(position).getData(). The minus handler guards with node.getCount() != 1. That stops a row at exactly 1, but a count of 0 or lower still gets decremented. Once lines start at their real cart quantity instead of a fixed default, I want the guard to be count > 1, so a line never drops below 1 whatever it starts at. The comment needs to say the same thing.

MallOrderItemAdapter has the same two problems, so it gets the same fixes. The starting count itself comes from TrolleyItemAdapter's createList. There I am making goods lines take their TrolleyGoodsInfo count and leaving other nodes at defaultcount. A test should add an item with quantity 3, check that its tv_count reads "3", and check that select-all gives the matching total.